The queue-receipt code in the confirm-appointment screen and its related classes is hard to read. The logo value is called `imgPinterBitmap`, which is misspelled and suggests a bitmap when it actually holds the file path of the saved printer logo. There are also needless casts, throwaway temporary variables and numbered names like `footer1`. I want the names to say what the values are, consistent across the receipt model and the screens that build receipts, and the extra noise removed. Printed receipts, colours and the data passed between screens must stay exactly the same.

Today `ConfirmAppointmentActivity` keeps a `String` field named `imgPinterBitmap`. It starts empty and, once the coroutine in onCreate has saved the logo, it is set to the logo file's path under the external storage directory. `createQueueCard` takes a parameter with the same name and passes it into `PrintModel.PrintReceipt`, whose field is also `imgPinterBitmap`. The name is misspelled, and it is wrong about the type: nothing here is a bitmap. I'll call it `logoPrinterPath` everywhere it appears as a Kotlin identifier. That covers the activity field, the `createQueueCard` parameter, the `PrintReceipt` property and its KDoc, and the matching local, parameter and comment in `TicketActivity`.

One thing I must not rename is the intent extra key. `TicketActivity` reads `intent.extras?.getString("imgPinterBitmap")`, and whatever starts that activity probably puts the value under that same literal. Changing the key on only one side would turn the value into null and make the `as String` cast throw. So the local in `TicketActivity` becomes `logoPrinterPath`, but the key string stays as it is. The sending side still needs a look to confirm it uses the same key.

Renaming the data class property changes its Kotlin name but not its position, so positional construction and destructuring keep working. Any call site that uses named arguments, or code that reads `.imgPinterBitmap` on a receipt, has to be updated. The printer code that reads the logo path is the obvious candidate, and I'll search the project for every reference before I finish.

In `setColor`, `findDrawableByLayerId` already returns a `Drawable`, so the `as Drawable` casts on the four border layers add nothing, and dropping them makes the `Drawable` import unused. The `drawable` and `drawableConfirm` temporaries exist only to be cast to `GradientDrawable` on the next line, so I'll cast inline. That cast stays, because `Drawable` itself has no `setColor`, and it fails just as before if the layer has a different type. There is one subtle difference. If a border layer id were missing, the old cast would throw right away, while without it the failure would move to wherever that border is next used. The resource is expected to define these layers, so this probably doesn't matter in practice, but I'll keep it in mind. The `!!` on the counter detail and the `Color.parseColor` calls are left alone.

In `createQueueCard`, `tempString` only holds `getString(R.string.print_queue_before_you)` for a single `replace("%s", "")`, so I'll inline it. The result is still the template with the placeholder stripped, followed by a space and the waiting count. `footer1` becomes `footer`, which matches the `PrintReceipt` property it feeds. The URL it builds from `qr_code` stays the same. In the same spirit, the other touched files get descriptive names instead of opaque ones: `channel` becomes `seconds` in the countdown, `p0`/`p1` become `holder`/`position`, `temp` becomes `filteredCode`, and the language-list variable gets a clearer name.

Since behaviour shouldn't change, a test should pin down the receipt contents. With no server waiting title, the waiting line must read the template minus "%s" plus " " and the count. The footer must be the portal link with the queue's `qr_code`. The logo path must be empty before the logo coroutine runs and the saved file path afterwards. For `TicketActivity`, a test should check that an intent carrying the "imgPinterBitmap" extra still yields a receipt with that path. A build is enough to catch any reference to the old property name that I missed.